The help page in settings depends on a per-country HELP_URL_US style property pushed from the server, so the test has to inject that property. Help should instead load a fixed help page served from the server's content area, so it works without that property.

Right now the settings screen takes its help URL from a server-supplied property keyed by country, HELP_URL_US in the test. That is why registeredUser() has to put that property into app.server.state.properties before registering. Without it the WebView in the flipper's second child has nothing sensible to load. I want help to always come from a known location on the server, under cms/help.html relative to the server url, so no per-country property is needed.

The production code that builds the help URL has to change. It probably needs to combine the configured server base url with the fixed cms/help.html path instead of reading the property. I still need to check other places that read HELP_URL_* and any fallback for a missing key. In the test I drop the property injection and assert that getLastLoadedUrl() equals app.server.url() + "cms/help.html". That shows the URL comes from the server base and not from a property. The back-press behaviour, returning to child 0 without finishing, stays asserted as it is.